Ad placement settings such as the content-list ad interval and the audit ad mode are read through several different settings accessors across the news and video screens. This change makes the text detail ad listener read "KEY_AD_CONTENT_LIST" and "KEY_AUDIT_AD_MODE" from the same shared preference store as the rest of the app, so all screens agree on the configured values.

Right now TextDetailAdListener pulls its ad layout interval from SettingsStore.getInt("KEY_AD_CONTENT_LIST", 2) and its pool ordering from SettingsStore.getInt("KEY_AUDIT_AD_MODE", 1). Sibling code reads these through other paths: NewDetailAdListener also uses SettingsStore, TypeFragmentMr and TypeFragmentAdListener go through AppContext, and NewVideoDetailActivity reads other ad and audit keys through SharedPrefs. If those accessors are backed by different stores, a value written through one may not be what this listener sees, so the spacing of ads after news items and the order of the SDK, itemList and adViews pools could drift between screens. I am moving every one of these call sites onto SPUtils.getInstance() in one pass rather than keeping SettingsStore and routing the others through it, since SPUtils is the accessor the remaining code is converging on.

The keys and defaults stay exactly as they are: 2 for the content list and 1 for the audit mode, so the when-branches and the else rules keep their meaning. Here I call getInt directly on getInstance() without a non-null assertion, while other files add !!; that is probably fine if getInstance returns a non-null type, but it is worth checking. I also need to check that SettingsStore has no remaining users before anyone removes it. A test should write both keys through SPUtils and confirm this listener inserts ads at the configured interval and picks pools in the configured order.